The data binding classes in the wifi module are typed against opaque names like oo0OooOO_2 and O000Oo_2 instead of the real androidx data binding types. This makes them hard to read and maintain. Make them use the standard androidx.databinding types and method names.

Right now WifiGodFragmentHomeBindingImpl takes an oo0OooOO_2 as its component parameter, imported from oooOO0.oOOo000O. It is unclear what that type is supposed to be. The constructor ignores the component anyway and passes the root plus six views to super: empty_view, content_layout, wifi_list_layout, home_recycler, jump_recycler and ad_layout. The sibling Impl classes and the DataBinderMapperImpl classes take the same component type. The mappers extend O000Oo_2 and override O000Oo, oo000oO, oooOOooO and o0O0OOO0.

Fixing only this file would leave its signature out of step with the mapper that calls it. So I'm moving everything together. The component type becomes DataBindingComponent, and the mappers extend DataBinderMapper with getDataBinder, getLayoutId and collectDependencies. I'll also fix the comment that mentions O000Oo. The findViewById arguments and super calls stay as they are. Compiling proves the overrides resolve. A test should check that inflating wifi_god_fragment_home through the mapper returns this binding with the six views populated.